Several screen tests repeat the same long Robolectric chain that starts a screen and has the user leave before the main looper runs. These are ChannelTest, ChannelDetailsTest, CallTest and UserProfileTest. The copies can drift apart, and the scenario is hard to read. The scenario should be written once, with a name that says what it means, and every test should use that single version.

In ChannelTest, chatLoadedInTheBackgroundShowsOnReturn builds ChannelActivity with Robolectric.buildActivity and then calls create, start, postCreate(null), resume, pause and stop. This models a user who opens the chat and switches to another app before the looper answers the channel request. The test then awaits the current channel and restarts the controller. ChannelDetailsTest, CallTest and UserProfileTest write out the same chain word for word. I am moving it into a protected static helper on AppTest, named startAndLeave, and documenting the scenario there.

The helper returns the ActivityController and does not end it. Callers still need their own endings: restart().resume().visible() in most tests, and destroy() in the profile test. A helper that also destroys would not fit those callers, so ending stays with the caller. Once the call sites use the helper, the Robolectric import in each test file is unused and should go. The tests should keep exactly the lifecycle order they have now, so the await still sees the pending request answered while the screen is stopped.